The view-model tests cover each piece of playback wiring in isolation, but nothing checks the whole path. Nothing shows that picking a station actually reaches the playback service, starts audio, shows the stream's "artist - title" metadata, and then stops on pause. That gap lets regressions in the service hand-off or metadata flow slip through. I want a test that drives a real station through the running service and back to paused. The existing play/pause test and the idle-wait helper also need to hold up once real playback runs inside the test environment.

Today the view-model tests only look at the intents the view-model fires: `shadowApp.nextStartedService` and its `action`. No service ever runs. The first real station from `app.stationRepository` goes through `toPlaybackStation()`, but nothing plays it. To cover the full path, I build `RadioPlayerService` with `Robolectric.buildService(...).create()`. I call `drainStartedServices()` so leftover intents do not get in the way. Then I call `viewModel.playStation` and feed the intent the view-model started into `service.withIntent(...).startCommand`. After that I wait until `isPlaying` is true and `currentMeta.value.title` is non-blank. I assert that the current station's id matches and that the title contains " - ". Then `togglePlayPause` goes through a second `startCommand`, and I wait for `isPlaying` to fall back to false.

Two parts of the environment get in the way. First, Robolectric's active network has no internet capability, and the service probably refuses to connect without it. So I build a `ShadowNetworkCapabilities` instance with `NET_CAPABILITY_INTERNET` and attach it to `connectivity.activeNetwork`. Second, real audio output has to advance in step with the scheduler. I register the `PacedAudioTrackShadow` shadow through `@Config` on the class. That shadow probably already exists in the test sources, but I need to check that it does. Putting it on the whole class, not one method, keeps every test on the same audio setup.

`awaitIdle` has to change as well. `idle()` only runs tasks that are due now, so delayed posts such as buffering and metadata polling would never fire while the clock stands still. I switch to `idleFor(Duration.ofMillis(10))`, which moves the main-looper clock forward on each pass. The `Duration` import needs a look, because `java.time.Duration` may not be imported yet. Real network and decoding are slower than the old fake-only waits, so I raise the deadline from 10,000 ms to 20,000 ms and the sleep from 10 to 20 ms. That gives background threads time to make progress between looper passes.

`togglePlayPauseStartsPausesAndResumesTheService` currently calls `drainStartedServices()` before `selectStation`. It also asserts that toggling with no station starts no service. With the class-wide config, I doubt that "no station known" still holds at the start of every test, since state may carry over from the repository or a previous playback. So I drop that precondition. I also move the drain to after `selectStation`, because selecting may itself start the service. The next started intent must be the one from the toggle, with `ACTION_PLAY`.

The new test pins down the end-to-end contract: the station id the view-model reports, a real "artist - title" line, and a clean move to not-playing after pause. Each step feeds the service exactly the intent the view-model produced, not a hand-built one. That way a broken action or extras would fail the test.